Cloud auto-next for the external player does not match the current settings and cloud types. It reads a next-episode setting name the settings object does not offer, reads a file key and a resolved filename by names the cloud types do not use, and the tracker lacks the state it depends on. The goal is for a finished cloud episode to hand off to the next file reliably, honouring the user's autoplay setting and any explicit override.

Today runAutoNext, an extension on ExternalPlaybackTracker, falls back to autoPlayNextEpisodeEnabled on the player settings when there is no override. It uses file.fileKey both for its "could not resolve" log and to build the next CloudPlaybackContext, and it reads nextDownloaded.fileName. Those names do not match what is available. The settings field is nextEpisodeAutoplay. Cloud files give their key through key(), which CloudPlaybackContext itself uses when it matches episodes. CloudPlayReady names the resolved name filename. So I switch each read to the existing name. I keep fileKey as the constructor field of CloudPlaybackContext, but I fill it from file.key() so contexts are keyed the same way episodeNumberOf compares files. I keep the fallback to file.name for when the resolve returns no filename.

The tracker also has to gain the members this function uses: autoPlayOverride, autoNextLoading, playerSettingsDataStore, resolveCloudFile and launchExternalPlayer. I also need the AutoNextLoading type. A test should check three things. An override of false clears the loader and returns. An unresolved file clears the loader. A resolved file with a null filename relabels the loader with the card's name.